Every place that builds a new, not-yet-saved OrderDetail passes a bare -99 (sometimes -99L) as its id. This magic number is scattered across TakeOrderActivity, Order, the product-option adapter, the barcode screen and the stock editor. A reader can't tell that it means "no database id yet", and the call sites are already inconsistent in how they write it. I want the placeholder id for unsaved order details to be named and defined in one place on OrderDetail, with every creation site using it, so the meaning is obvious and can't drift.

Right now TakeOrderActivity creates OrderDetail objects in three places, and each passes -99 as the first constructor argument. The first is when details are rebuilt from a JSON order payload, where price, discount and quantity_decimal are parsed from strings. The second is when a decimal quantity comes back from the price/quantity dialog. The third is when a product is added directly, possibly by barcode with variations. In every case the detail is new and has no persisted id, and -99 stands for that. Order, ChooseProductOptionAdapter, TakeBarcodeActivity and EditStockActivity do the same thing, the last two writing -99L.

The problem is not wrong behaviour but meaning. The sentinel lives only as a literal repeated across files. Any code that checks whether a detail is unsaved has to know the same number. If one site ever typed a different value, nothing would catch it. Putting a single named constant on OrderDetail itself, DEFAULT_ID, fixes this. The class that owns the id also owns its "unset" value. I could instead add a constructor overload that leaves out the id. But that would add yet another constructor signature to a class that already takes ten arguments, and it would hide the value from anyone comparing against it. A named constant keeps the call sites nearly the same and makes the value available for comparisons.

The constant has to keep the value -99 and be typed so it fits the id parameter. Since some callers passed -99L, the parameter is probably a long, and the constant should be declared to match. That way both the int-literal and long-literal sites compile without casts. Keeping the same value matters because code elsewhere may compare ids against -99 to decide whether to insert or update. Those comparisons probably need a look, and should move to the constant too. I'm leaving the Orderable constructions in Order alone: their -99 is an Orderable argument, not a detail id, so it is outside this cleanup.

Beyond this file, the same substitution goes into Order (JSON reload, shipping and delivery lines), ChooseProductOptionAdapter, TakeBarcodeActivity and EditStockActivity. OrderDetail gains the constant. Apart from the first argument, the call sites stay as they are: the line numbers (0, the base item's line, or getDetails().size() + 1), the UUIDs (random, empty or from the payload), and the origin ("In" or the base item's).

A test should pin down that OrderDetail.DEFAULT_ID equals -99. It should also check that a detail built through one of these paths, such as the JSON reload in Order, reports that id, so persistence logic keyed on the sentinel keeps treating these details as new.